When the appeal (诉求) detail screen in MssqDetailActivity gets a response it cannot parse, the JSONException is swallowed and nothing appears. Users should see the same "获取诉求详情失败，请稍后重试。" toast they already get when the server reports failure, so the screen never just silently stays empty.

MssqDetailActivity has two success callbacks that load the appeal detail. Each checks the response and, when it is not a success, shows the "获取诉求详情失败，请稍后重试。" toast. Both are wrapped in a try whose catch for JSONException is empty. A malformed or incomplete response, such as a missing key, lands in that catch, so the user gets no feedback at all. The same pattern is being fixed in RegionBean, BusinessBean, MssqActivity and SuQiuSearchActivity.

The fix is to show the same toast in both catch blocks. Users cannot tell a parse failure apart from a server-reported failure, so one message is enough, and a separate one or a log line alone would not help them. There is no pull-to-refresh on this screen that I am touching, so no refresh state needs to be reset here. A test should give each of the two requests a JSON object with no success key and check that the failure toast appears.